A second remote EventDB created in the same JVM fails at startup with an IOException, because the JVM-wide RMI socket factory can only be set once. Separately, a server version line without a final period is not read back by getServerVersion. Both should work: a second client should connect normally, and "7" or "1.0" should be reported as the version.

The constructor always calls RMISocketFactory.setSocketFactory with a new VTClientSocketFactory, and that call throws on the second use in a JVM. If a VTClientSocketFactory is already installed, the later client can simply keep it. So I check getSocketFactory first and set it only when the current factory is not one of ours. A foreign factory still gets replaced, which may still throw. In the wait loop, m_commandDone currently ends the loop by itself. I want it to break only while bound is still 0. A launcher that reports its command complete once the server is bound should probably not cut the loop short.

For short version lines, the else branch stores the raw string without the ".\n" ending that getServerVersion looks for, so the lookup fails. I append ".\n", or just "\n" if the string already ends with a period, so the period is not doubled. The tests should cover a second EventDB in one JVM reaching EventLast and exiting cleanly. They should also feed "Server Version Number: 7" and "…: 1.0" and expect "7" and "1.0" back.